The internal Rx helpers are still reached through the static RxJavaUtils holder, so Kotlin callers write calls like RxJavaUtils.safelyDispose(x) and RxJavaUtils.addTo(d, c), which read awkwardly next to idiomatic Kotlin. The wanted outcome is that callers, AnnotationListProvider among them, use these helpers in the same top-level or extension style as other Kotlin utilities in com.pspdfkit.internal.utilities. Behaviour must not change.

AnnotationListProvider currently resets its fetch via annotationFetchDisposable = RxJavaUtils.safelyDispose(annotationFetchDisposable), both before a new load and in stopAnnotationUpdate. The helper disposes a possibly null disposable and returns a value that gets stored back. Other callers do the same, and some ignore the return value, as with delayedPopupShowing in the popup toolbar coordinator. Once the utilities package exposes these as Kotlin extension and top-level functions, each call site can become annotationFetchDisposable.safelyDispose(), with the assignment kept so the field is still reset. Extensions are preferable to keeping the static object, because the nullable receiver reads naturally and Preconditions.requireNotNull, addTo and maybeOfNullable can follow the same pattern.

In this file the work is only swapping the import and the two calls. The comments stay as they are: the note about clearing annotations so items from the disposed request do not mix with the new ones, and the note that a disposed fetch's doFinally can notify the listener twice. Other call sites in other files need the same treatment, and the old RxJavaUtils import goes wherever it is no longer used. The extension must accept a null receiver and must return whatever the static helper returned, which is probably null. A test should check that stopAnnotationUpdate disposes a running fetch and still reports false to the listener.